The image detail viewer test only checks that the back button closes the viewer. Nothing checks that the viewer actually puts its banner into the banner container. That regression could slip through unnoticed, so the test should assert that the banner is present before checking that back closes the viewer.

Right now backClosesTheViewer in ImgDetailTest clicks R.id.back and then idles the main looper so ButterKnife's debouncer accepts clicks again. It never looks at the banner area. The viewer layout has a container with id bannerView. If the banner stops being inflated or attached, every test here still passes. Since no other code file changes, I'm only adding coverage. The layout probably already declares bannerView as a FrameLayout, which I should confirm before casting.

Rather than write a separate test that opens the viewer again, I'll extend the existing one and rename it to viewerShowsBannerAndBackClosesIt. Before the back click, it asserts that the FrameLayout has exactly one child. Exactly one also catches a banner being added twice, not just missing. The check has to run before the click, while the viewer is still open. This needs the android.widget.FrameLayout import. The looper idle after the click stays as it is, because later tests depend on it.